The expression node classes are inconsistent. Some extend Node, some ExprNode, some PrimaryExpr, and the evaluation context is called Environment. NotExpr should sit in the same expression hierarchy as its siblings and evaluate against the shared symbol table, so the tree has one uniform expression type again.

NotExpr currently extends the generic Node, and getOperand casts child 0 to Node. Its evaluate method takes an Environment. The other expression classes are being moved onto a common Expr base with evaluate(SymbolTable): NegExpr, EqualityExpr, GreaterThanExpr and similar. Their operand accessors now return Expr. NotExpr has to follow, or it won't line up with the new evaluate signature. Its getOperand().evaluate(environment) call also only type-checks if the operand type declares evaluate(SymbolTable), so the operand has to be typed as Expr rather than Node.

I could leave the operand typed as Node and cast at the call site, but that moves the unchecked cast into evaluate. Returning Expr from getOperand, as the siblings now do, keeps things uniform. The cast is still unchecked, so a child that isn't an Expr would throw ClassCastException. The behaviour of the logical not stays the same: only the real part is tested, so 0+2i gives 1.

The dump method stays as it is. Whatever calls evaluate on the tree needs a look, to make sure it passes a SymbolTable. A test should confirm that NotExpr still maps zeros to 1 and nonzeros to 0 under the new signature.